The player view reports pause, resume and small-window events to its callback through methods with one-letter names such as s, h, j, k, l and f. Nobody implementing a listener can tell which method fires for which event without reading the player's source, and it is easy to put logic in the wrong one. Each callback should carry a name that says what happened, in line with the labels the player already logs (onEnterSmallWidget, onClickStop, onClickStopFullscreen, onClickResume, onClickResumeFullscreen), plus a clear name for the playback-resumed notification. The events themselves and when they fire should stay as they are.

Today the player logs one thing and calls another. When it enters the small window it prints "onEnterSmallWidget" and then calls `s`. In the stop branch it prints "onClickStopFullscreen" or "onClickStop" and calls `j` or `h`. In the resume branch it prints "onClickResumeFullscreen" or "onClickResume" and calls `l` or `k`. Inside the try blocks that pause or start the manager it also calls `h(mUrl, mTitle)` and `f(mUrl, mTitle)`. The log labels already say what each call means, so I rename each call to match its label. `f` has no label; since it runs right after `getGSYVideoManager().start()`, I call it `onPlaybackResumed`.

I take the meaning of each call from the site where the player makes it. I don't rename by letter, for example by turning every `k` into one fixed name. The adapter's old order doesn't follow the view's: there `k` sits where the fullscreen resume now goes and `l` goes away, while in the view `l` is the fullscreen resume and `k` the plain one. So in the view `l` becomes `onClickResumeFullscreen` and `k` becomes `onClickResume`. I still need to check that `VideoAllCallBack` and the adapter both declare `onClickResume`, probably outside the part of the adapter I'm editing. The pause path's `h(mUrl, mTitle)` and the stop branch's `h(mOriginUrl, mTitle, this)` both become `onClickStop`, because the extra arguments are varargs.

Nothing about behaviour changes. The null and `isCurrentMediaListener()` guards, the fullscreen split, the analytics events and the exception handling around pause and start all stay the same. The small-window flag is still set only after every step succeeds.

The interface and every implementer have to be updated together, and every implementer needs a look because an overload left on an old name would quietly stop being called. A test should attach a recording callback and check which named method fires for each case: entering the small window, stopping with and without fullscreen, and resuming with and without fullscreen. It should also check that pausing fires `onClickStop` and starting fires `onPlaybackResumed`, with the expected url arguments.